The watermark picker's place-search test uses a fake geocoder that returns every configured place whatever the query. It therefore cannot show that results match the typed text. The test should prove that a query returns only matching places and that the match is highlighted in the right entry.

Today the shadow's getFromLocationName throws IOException when near is null and otherwise returns near unchanged. The search test sets near to a single "Parc Monceau" and searches "Parc". That single place comes back whether or not anything matched, so the span assertion on place(0) proves little. I want the fake to behave a bit more like a geocoder. It should keep the null-to-IOException path and return only the addresses whose getFeatureName() contains the query. This is a plain case-sensitive contains, which is enough for this test. ArrayList and Arrays need to be imported if they are not already.

In the test I list "Tuileries" first and "Parc Monceau" second. If filtering or ordering breaks, place(0) would be "Tuileries". That entry would have no ForegroundColorSpan, so the lookup would fail instead of passing quietly. The assertion still pins the highlight end at 4, the length of "Parc". For mark 5, I click its iv_watermark_item directly instead of using tapMark, with a comment noting a fix is still pending.